The password-reset screen test checks only a too-short password and a mismatched confirmation. A password that is long enough and has a number but no symbol is never tried. I want the test to show that such a password is refused with the format message, so users get clear guidance.

In the reset test, the parent signs in, opens settings and then password reset. The test first submits "short" and expects the toast to match R.string.password_wrong_format. It then submits two different passwords and expects err_password_does_not_match. Finally it checks that the stored password is still "parent123". Nothing tests the middle case: a password of at least 8 characters that contains a digit but no symbol. I pick "Fairywren88" and type it into both fields, so the confirmation matches and the mismatch check cannot be what rejects it.

For this case I assert the full literal text, "The password must be at least 8 characters, with a number and a symbol and no spaces.", not the resource lookup. That fixes the exact wording the user sees. That text is probably what password_wrong_format holds, but I still need to confirm this, and that the validator really requires a symbol. The check that the stored password is unchanged comes after this step, so it now also proves this rejected attempt did not change the stored password.